The top-20 screen has three problems. When the highest rating in a series falls just below 1 (say 0.7), the chart's left axis does not top out at 1 as intended but follows the fallback rule. The age and gender pie charts show percentages that look truncated to whole numbers, so slices can fail to add up to 100%. And picking a row deep in a long ranking, then switching to a month whose ranking is shorter, can crash the screen. The axis should scale sensibly, the pie shares should be exact, and switching rankings should never crash.

The axis code picks a maximum from the highest rating, `item`. The first branch handles `item > 1`. The second is meant to cover values between 0.4 and 1, but its condition reads `item > 0.4 && item > 1`, which is already caught by the first branch, so it can never run. A value like 0.7 fails the next test (`item < 0.5 && item > 0.1`) and falls through to the later branches, which the comment describes as doubling. The intent, shown by the `Math.ceil` in the body, is clearly an axis top of 1, so the second half of the condition should be `item <= 1`. I also want the comment to list 0.7 giving 1.

One consequence I need to be honest about: a value just above 0.4 and below 0.5, such as 0.45, now takes the new branch and gets an axis top of 1, not 0.5. A value of exactly 0.4 is not above 0.4, so it still reaches the 0.5 branch. The series still fits under the axis in every case. I'll keep the existing boundaries rather than reshuffle them.

For the pie charts, each share is computed as `getTotals() * 100` divided by `TotalsAge`, and the gender shares divide `getMale()` or `getFemale()` times 100 by the gender totals. These values are probably ints, so the division is integer division and the fraction is lost before the result is widened to float. Making the multiplier `100f` moves the whole expression into float arithmetic. That is the smallest fix and it leaves the surrounding code alone. Casting each operand would do the same but adds noise. The same fix applies to all four age shares and both gender shares. If any total can be zero, the float form yields NaN or infinity where the int form would have thrown. That path probably needs a separate look, but it is not what I'm fixing here.

The crash comes from the month or ranking switch. The code loops over the new list, possibly setting `check_pot` and `position_pont`, and then calls `SetData()` with `potition_id_channel_id` left over from the previous ranking. If the user had selected a row past the end of the new channel list, the index is out of bounds. Before `SetData()`, I'll check that index against `get.getChannelList().size()` and fall back to 0 when it is too large. Resetting to the first row is predictable and matches what a fresh screen shows. An empty channel list still gives index 0, which `SetData()` probably cannot use either, so that case still needs checking.

The neighbouring changes to the map screen and the key-hash logging are separate fixes of the same kind. Nothing in this file depends on them.

Tests should check the axis maximum for 3.2, 0.7, 0.3, 0.02 and 0.003, plus a value at exactly 1, so the mapping is fixed. They should feed the pie builders totals that don't divide evenly and check that the shares carry fractions and sum to about 100. They should also select a high row, switch to a shorter ranking, and confirm the screen shows the first row instead of crashing.